The patch hook in RefundAmountItem.getChildItems still uses the short PatchProxy call form, which gives no parameter types or return type. The hook should describe the method fully, so an installed redirect can match getChildItems reliably, and the empty-children behaviour must stay the same.

Right now getChildItems asks PatchProxy.isSupport with only the argument array, the instance, changeQuickRedirect, the static flag and the id 13543. If that says yes, it returns accessDispatch's result cast to MutableList<RefundAmountItem>. Otherwise it returns a fresh empty list. Neither call says what the method's parameter types or return type are, so a redirect can only go by the id. I want both calls to use the fuller form of the call: an empty parameter-type array, because the method takes no arguments, and List::class.java as the return type. Kotlin's MutableList is the erased java.util.List at runtime, so List is the correct class. The cast after dispatch stays as it is.

I pass the same extra arguments to isSupport and to accessDispatch so the check and the dispatch agree. Other patched methods in the project probably need the same update. I still need to check the PatchProxy overloads to confirm this signature exists. A test should pin two cases: with no redirect, getChildItems returns an empty list; with a redirect that accepts id 13543, the redirect's list is returned unchanged.